The recording and audio-playback wiring in the sandwich fragments passes named arguments to AudioAction.observe, RecorderAction.observe, the RecorderAction constructor and createTimeGuardedRecordClickListener, but every fragment uses its own names for the same callbacks. Each call site should use one consistent set of parameter names so the fragments build against the shared APIs and behave exactly as they do now. SequenceAndReadFragment's answer counter also needs to be reachable from other code in the module.

SequenceAndReadFragment currently names the recorder callbacks beforeRecord, afterRecord and afterRecordFinished. It names the playback callbacks beforeAudio, audioPreparePlaying and audioPlayed. It calls the click-listener factory with uiController, fragment and mayEndRecord. Paragraph, rephrase and translation fragments each use different names again, such as onPrepare/onStart/onFinish or onSpeechStart/onSpeechEnd/onStop. Kotlin named arguments must match the declared parameter names, so these call sites probably do not line up with one shared signature. I am moving every call to actionOnStart/actionOnCancel/actionOnStop for recording and actionOnPause/actionOnPlaying/actionOnCompleted for playback. The factory arguments become controller, lifecycleOwner, recorderAction and stopRecorderAction. Constructor arguments become client, wavPath, opusFileName, startDelayMillis and preStartAction. I am not adding aliases or overloads, because those would keep the drift alive.

The risky part is matching by role and not by how the old names sound. In TranslationFragment's playback, onStart is the endRipple callback, so it maps to actionOnPause. In SentenceRephraseFragment's recorder, onStart maps to actionOnCancel. Each lambda body must stay unchanged and land in the same slot it filled before. I am also widening answerCount from private to internal, probably because something else in the module reads it; that use still needs a look. A test should check that a recording start shows the recording UI, that a cancel hides the UI, and that a stop hides the UI and removes the action from activeActions. It should also check that playback completion still calls consumeThisChance.